The camera overlay binding, along with its sibling binding classes, looks up child views through a project-local `views.ViewFinder` helper. These bindings should resolve their child views the same way the standard AndroidX view-binding runtime does, so they don't depend on a private helper. The binding should produce the same fields and throw the same missing-id errors as it does today.

Today `CameraOverlayBinding.bind` casts the root to a `LinearLayout` and then looks up five children through `ViewFinder.find(view, coreId)`: logo, the camera view under `IdRes.camera`, capture, the switch button under `IdRes.switchButton`, and flash. Before each lookup it reassigns `coreId`, so when a lookup returns null, `missingId(coreId, view)` names the id that was absent. The only thing I want to replace is the lookup call. It becomes `ViewBindings.findChildViewById(view, coreId)` from `androidx.viewbinding`. That method is generic over the view type, so the typed local assignments compile without casts, just as they do now. I'm keeping the null checks, the lookup order, the id-to-field mapping where names differ, and the `missingId` path exactly as they are. I'm not reworking the method into the labelled-break style that some other bindings use, because that would grow the change for no benefit.

This file is one of several bindings moving off `ViewFinder`. The preview, controls, camera-screen and search-list bindings change in the same way, and one of them, the camera-screen binding, calls `findChildViewById` rather than `find`. The build still needs a look to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `ViewFinder`. A test should inflate the layout and check that every field resolves. It should also remove one id and check that the exception names that id.